In the product web view screen, leaving fullscreen video with the back button only resets our own layout. The web page is never told that the fullscreen view is gone, so playback can stay stuck in a fullscreen state. Going back inside the page's history can also trigger more back handling than intended. We also want to stop allowing every mixed-content load and use the compatibility setting. Back should behave predictably in both cases.

Right now onShowCustomView records isInFullScreen and fullScreenView, switches to landscape and adds the fullscreen window flag, but it discards the CustomViewCallback it receives. When the user presses back while isInFullScreen is true, onBackPressed calls exitFullScreen and nothing else. WebView is never told the custom view was hidden, so the player probably still believes it is fullscreen, and re-entering fullscreen or resuming playback can misbehave. I'll keep the callback in a field when the custom view is shown. On back, I'll clear isInFullScreen before calling exitFullScreen, then call onCustomViewHidden and null the field. The null check covers a page that never supplied a callback, and clearing the field stops a stale callback from being invoked a second time. exitFullScreen itself needs a look, to confirm it doesn't already notify WebView and doesn't depend on the flag still being set.

In the canGoBack branch, goBack runs, but control then falls out of the if/else into whatever follows in onBackPressed, probably further back handling that should not run after a history step. Returning right after goBack keeps the user in the page. Separately, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above. A test should check four things: back from fullscreen invokes the callback exactly once, a second back press then navigates normally, goBack leaves the activity open, and pages that embed mixed media still render.